The manage screen's view binding does not build. Every field in the binding class is looked up through `R.id_2.…`, and it is unclear what that nested class is. The layout ids such as `frament_manage_refresh` and `rl_fregment_manage_all` are probably generated under the standard `R.id`. Until these references resolve, the project will not compile, and the manage fragment cannot bind its refresh layout, list, filter radio buttons, search icon or time selector. I want every binding lookup to point at the real resource ids, so the fragment compiles and its views and click handlers connect as before.

The binding constructor stores the target and then fills each annotated field of `ManageFragment`. It uses `Utils.findRequiredViewAsType` for plain views. For the clickable ones it uses `Utils.findRequiredView` followed by `Utils.castView`. Those clickable views are the two header rows (`rl_fregment_manage_weijinjian` and `rl_fregment_manage_all`), the search icon and the time-select layout. Each is kept in a `view2131624…` field and given a `DebouncingOnClickListener` that forwards to `target.onclick(p0)`. Every id argument in this file is written as `R.id_2.<name>`. What `id_2` is supposed to be is unclear. Android generates view ids into `R.id`, and the ids named here (`rb_managefragment_*`, `lv_fragment_manage`, `frament_manage_timeselcet` and so on) are probably declared in the fragment's layout. That makes `R.id_2` almost certainly an unresolved symbol that breaks compilation.

The fix I'm going for is to reference `R.id.<name>` for every lookup and change nothing else. I could add some `id_2` holder class that aliases the real ids. That would only hide the problem and add a second source of truth that can drift. I could also throw the binding away and write `findViewById` calls in the fragment, but that would touch the fragment itself for no gain. Switching the prefix keeps the field order, the description strings used in error messages and the expected view types exactly as they are. It also keeps the listener wiring and the `view2131624726`-style field names, which are just field names and don't need to match anything.

There are a few edge cases. Each of the ids has to exist in `R.id` under exactly the spelling used here, misspellings like "fregment" and "timeselcet" included. I must not "correct" those names, because the layout XML probably uses the same spelling. If any id is actually missing, the compiler will name it, and I'll add it to the layout rather than guess. The cast types stay the same: `MaterialRefreshLayout`, `RelativeLayout`, `TextView`, `ImageView`, `ListViewForScrollView`, `RadioGroup`, `RadioButton` and `LinearLayout`. So if a layout element's type has drifted, `findRequiredViewAsType` will still report it at runtime with the descriptive message.

The same `R.id_2` prefix shows up well beyond this class. The `LikeCarTreeListViewActivity` binding and the tree-list adapters have it, and so do `ManageLiftListAdapter` and `ManageRightListAdapter` in their `findViewById` calls. All of them need the same treatment, or the build still fails. One adapter also imports `com.bumptech.glide.g_2` and chains `b`, `a`, `h`, `a` on it. It is unclear what that class is. The real Glide API reads `Glide.with(context).load(url).centerCrop().into(view)`, so that call should be rewritten in those terms. There are probably more files with the same prefix, so I'll search the whole source tree for `id_2` and `g_2` before calling it done.

The unbind method below the constructor probably clears these fields and detaches the listeners held in the `view2131624…` fields. Its id-free logic shouldn't need edits, but I'll still give it a look to confirm it references nothing under `id_2`.

For verification, the first bar is simply that the module compiles. Beyond that, a test should inflate the manage fragment's layout and construct `ManageFragment_ViewBinding` against it. It should then assert that every bound field is non-null and of the declared type. Clicking each of the four clickable views should reach `onclick` with that view. Finally, calling unbind should leave the fields cleared. A similar inflate-and-bind check on the adapters' `getView` would confirm that their holders resolve too.